When audio listening starts or stops, the AUDIOSTART and AUDIOSTOP requests sent to the device carry the AV index in their stream body, not the channel number. Whenever the two differ, the device is told about the wrong channel, so audio may not start or stop for the intended channel. The request body should name the channel the user is actually listening on.

Right now ThreadRecvAudio enqueues IOTYPE_USER_IPCAM_AUDIOSTART once it is running, and IOTYPE_USER_IPCAM_AUDIOSTOP as it exits. In both cases the body is built with SMsgAVIoctrlAVStream.parseContent(avChannel.getAVIndex()). The first argument of Enqueue is also getAVIndex(). That one is correct, because it picks the AV session the IOCtrl goes out on. The body is a different matter: it is meant to tell the device which camera channel to stream, and the AV index is a session handle. The two only line up by chance. So I will pass avChannel.getChannel() into parseContent and keep the routing argument and the guard conditions as they are.

The same mistake probably appears wherever an AVStream body gets built. ThreadOnlyRecvAudioData does this for 768 and 769, and ThreadMediaCodecRecvVideo does it for the 511 START. I will fix all of them in one go, so that START and STOP agree on their body. The video thread's comment that START carries the AV index then no longer holds and needs updating. Other senders in the project still need a look.

A test should capture the enqueued bytes when the AV index and the channel differ, for example channel 1 on AV index 0. It should assert that both the AUDIOSTART and the AUDIOSTOP bodies encode the channel, while the enqueue target stays the AV index.